ChunkedDataSource hands each trimmed chunk to listeners through its own ChunkBuffer wrapper. That keeps it apart from the ExoPlayer types the rest of the pipeline uses. Chunk listeners should receive chunks as the player library's standard parsable byte array, so consumers can parse them directly with library utilities.

Today ChunkedDataSource trims trailing bytes off each chunk it reads. If the trimmed length is still greater than zero, it wraps chunkData and trimmedLength in a ChunkBuffer and passes that to ChunkListener.onChunkRead. Any listener that wants to parse the bytes with ExoPlayer helpers would probably have to copy them out of ChunkBuffer first. ParsableByteArray has a constructor that takes a byte array and a limit, so it can wrap the same chunkData and trimmedLength with no copy. The simplest fix is to change the interface's parameter type and the single construction site. I don't want to add an adapter on top of ChunkBuffer. The file also needs imports for the ExoPlayer upstream and util types it uses.

Every implementer of ChunkListener has to switch to the new signature, and I still need to find them. ChunkBuffer may then have no callers left. A test should feed a chunk with trailing bytes to trim and check two things: the listener gets an array whose limit equals the trimmed length, and a chunk that trims to zero length triggers no callback.